The home-screen task widget has no start-up test. Nothing shows that its rows list the user's tasks for today, or that ticking a row really marks that task done in the app. Either could break without anyone noticing. We need a test that goes through onboarding, creates a task, checks that the widget shows exactly that task with the right title, and confirms that ticking it from the widget leaves the task completed on the home screen.

AppStartTest already drives the app end to end. It onboards a user with onboard("Ada"), gets the home screen with home(main), creates tasks through homeViewModel.createExampleTask, and polls the view model with waitFor. None of the existing cases touch the widget path: the list service TaskListWidgetService and CompleteWidgetTaskReceiver, which handles the tick. I plan to add a case in the same style that reuses these helpers.

For the list, I build the service with Robolectric.buildService, create it, and ask it for its view factory with a bare Intent(). That assumes the factory does not need any extras, which I still need to check. I call onDataSetChanged so it loads the data, then assert the count is 1. I inflate row 0 by applying its RemoteViews against the activity and read textTaskWidgetItem. Firing the row's fill-in PendingIntent through a real widget host in Robolectric is awkward. So I call the receiver's onReceive directly with the extras the row's tap should carry: "id" and "complete". I take the id from getItemId(0). That ties the test to the factory returning the task id as the item id, and to those extra names matching what the receiver reads. I need to confirm both in the widget code.

Saving the task is asynchronous, so both the setup and the final check go through waitFor. The last condition uses single() on todayTasks, so it also fails if completing the task duplicates or drops rows. I also need to confirm that Intent, TextView and Robolectric are already imported in this file. Only the two widget classes need new imports.